The two dialog helpers in FashionSSFKDialog, showAlertDialog and showUpdateVersionDialog, name their button callbacks o and o2. A caller, or someone reading the click handlers, cannot tell which listener belongs to the positive button and which to the negative one without tracing the code. Mixing them up would wire "yes" and "no" actions backwards. The parameter names should say plainly which button each listener serves. The behaviour must stay exactly as it is: the same signatures by position, the same call order, and the same dismiss logic.

Today both showAlertDialog and showUpdateVersionDialog take two DialogInterface.OnClickListener parameters called o and o2. Inside each method, the btnYes click handler checks o for null, calls o.onClick(dlg, 0), and then dismisses. The btnNo handler does the same with o2. The doc comments talk about the positive and negative buttons, but the names themselves carry no meaning, so the link between o and "yes" shows up only in the handler bodies. That is the whole problem. The names hide intent and make it easy to pass the listeners in the wrong order.

I'll rename o to onYes and o2 to onNo in both methods. That fits the existing yes and no string parameters and the btnYes and btnNo views. I considered bigger fixes, such as a builder or a single listener that switches on the which argument. Those would change the public signatures and every call site, and the handlers always pass 0 for which anyway. So a switch on which would need new values and change behaviour. A plain rename keeps the parameter types and their positions the same. Java callers bind by position, so no caller needs to change.

Since they are parameter names, the rename is local to each method. I need to update the declaration and every use inside the two anonymous View.OnClickListener classes. Those are the null checks and the onClick calls. Both parameters stay final, because the anonymous classes capture them. The other dialog methods in this file may use the same pattern. They still need a look, but I'm limiting this change to these two methods. The null-listener path stays as it is: with a null listener, the click only dismisses. In showUpdateVersionDialog the checkbox listener and the throws Exception clause are untouched.

There is no behaviour change to test, but a test should pin down the contract the new names promise. Clicking the yes button calls the first listener with which equal to 0 and dismisses the dialog. Clicking the no button calls the second listener the same way. A null listener on either button still dismisses without error. A successful build with the existing callers confirms the rename left the positional API intact.